The wallet top-up test only checks the default path: it taps submit with whatever amount is preselected. That leaves untested whether tapping a different amount on the grid is what actually gets ordered. The test should pick a non-default amount, then check that the order screen shows that amount and that the create-order request sent it. Otherwise a selection bug could ship unnoticed.

Right now WalletRecordsTest opens the wallet screen, waits until the pay-way list `rv_wallet_list` has two items, and clicks `btSubmit` straight away. The comment says that buys the first amount, 6, with WeChat Pay. The order screen is then checked only for its number and the "待付款" status. Nothing ties the order to a chosen amount, so if the grid's click handler were ignored, the test would still pass. I want the test to choose explicitly. It will wait until the amount grid `rv_wallet_money_list` has three children laid out. Then it clicks the child at index 1, which I expect to be 30, and only then submits.

I use `getChildCount` rather than the adapter's item count because I need real child views to click. The wait covers the case where the grid has not been laid out yet. Then I check the result in two places. `tvChangeAmount` on the order screen should read "+30". The backend's recorded JSON for the `-usercenter/app/pay/order/create` call should contain "\"30\"". The second check shows the selection really reached the request and was not just rendered on screen. This needs `assertTrue` imported. I should still confirm that the stub data's amount list puts 30 at position 1 and that the request sends the amount as a quoted string. The cancel flow after this stays as it is.